Buying from a [Value] Buy sign can add the bought items onto an inventory stack that only shares the material, for example red wool landing on plain wool, so the player's stack changes colour. Purchases should merge only into stacks that are genuinely the same item. Otherwise they should go into a separate slot.

In ValueCommand, the purchase loop walks the player's inventory and picks the first slot whose getType() equals the bought item's type and whose amount plus the purchase stays within getMaxStackSize(). It then sets the bought item's amount to that slot's amount plus its own and uses that slot. Comparing only the type ignores data values, so WOOL:14 counts as a match for plain WOOL. The merged stack then takes the bought item's data, which overwrites the colour the player held. I replace the type check with slot.isSimilar(item). That compares type, durability/data and meta while ignoring amount, which is exactly the notion of "same stack". Writing a type-plus-durability comparison by hand would miss meta and duplicate what Bukkit already provides. The stack-size bound stays as it is.

The test should pin down the mismatch. An op player holds 10 of WOOL:14 and clicks a Buy sign for plain wool (35) with an amount of 10. The held stack must stay in slot 0 as WOOL:14 x10, and the purchase must land separately in slot 1 as WOOL x10. The existing "can't carry any more" case with a full inventory of stone should still pass unchanged.